The user profile screen, which shows another user's details, their posts and a search over those posts, is written against unclear single-letter and suffixed names. Examples are a base class `h_2`, calls like `O(toolbar)`, `L().p(...)`, `query.g("uid").c(uid)` and `firebaseAuth.f`. Nobody can read or safely change it, and some calls, such as a `LinearLayoutManager` built without a context, do not match the public library API. The screen should express the same behaviour through the standard AppCompat, Firebase Realtime Database, Firebase Auth, RecyclerView and Lottie APIs, so it builds against those libraries and is maintainable.

Today the activity extends a base class named `h_2`. It sets up its toolbar through `O(toolbar)` and three `L()` calls with numeric or boolean arguments. It queries the "Users" node through a helper, which returns an `m_2`, and attaches a `p_2` listener wrapped in an `n0_2` that it builds by hand. Inside the listener, `b` and `a` play the roles of the data and cancel callbacks. `dataSnapshot.c()` iterates children. Posts are deserialised through `h9.a_2.b(ds.a.q.getValue(), Post.class)`. The meaning of each call can only be inferred from the surrounding comments ("enable back button in actionbar", "show newer posts first"). So every one of them is a guess until it is mapped onto a real API.

The cause is simply that the file depends on these opaque types instead of the library types they correspond to. The sibling screens (chat, the own-profile fragment, the user list) are moving to the same public APIs at the same time. If I left this activity on `y8`/`d9`/`f` types, it would be the one file still tied to them. So the base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `setHomeAsUpIndicator(R.drawable.back)`, `setElevation(7)` and `setDisplayHomeAsUpEnabled(true)`. `N()` becomes `onSupportNavigateUp()`. The query types become `Query`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. `addValueEventListener` replaces the hand-built `n0_2` registration.

I am choosing direct API calls over keeping thin wrappers. The wrappers would only preserve names nobody understands. The one place the code already routes through a helper, the user lookup via `FirebaseQueryHelper` and the child reads via `SnapshotValueHelper`, I keep as a helper call. Those helpers' method names change with this work, probably to something like `buildQuery` and `getChildString`, and I need to confirm they keep the order-by-child-then-equal-to semantics and the default-string behaviour. Posts deserialise with `ds.getValue(Post.class)`, which I expect to be equivalent to the indirect call. The error toast reads `getMessage()` instead of the field `b`. Sign-out becomes `signOut()`, and the null check on `f` becomes `getCurrentUser() == null`.

One real bug sits in the middle of this. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context, and the public class needs one. In `loadPosts` I pass `this`. In the static `searchPosts` I pass the `activity` argument. `o1(true)` and `n1(true)` map to `setStackFromEnd(true)` and `setReverseLayout(true)`, which gives the newest-first ordering the comment describes. On the Lottie view, `c()` and `h()` become `cancelAnimation()` and `playAnimation()`, matching the "posts found" and "no post" branches. The search listener's `a` and `b` become `onQueryTextSubmit` and `onQueryTextChange`. `keepSynced(true)` on the "Posts" reference stays.

Behaviour should not change. The user listener still overwrites the views once per matching record. The posts listener still clears the list on every delivery. An empty result still shows the animation and hides the recycler. The comment near logout still talks about `f()` and `f`, so it is worth rewording to the new names. `UserProfileSearchListener` must now be a `ValueEventListener` for `addValueEventListener` to accept it, and that class still needs a look.

A test should pin down these points. Opening the screen with a "uid" extra fills name, email, phone, image and cover from the matching user. That user's posts appear newest first. A user with no posts shows and plays the animation. Submitting or typing non-empty search text runs a fresh filtered query, and clearing the text reloads all posts. The up button goes back. Logout sends a signed-out user to `SetupActivity` and finishes the activity.